The cache module's tests only exercise the happy path: put, get, eviction and expiry with one valid configuration. Nothing pins down how a Cache reacts to bad input. Creating a Cache should fail with a cache:Error for each invalid setting: a capacity of 0, an eviction factor above 1, a default max age of 0, or a cleanup interval of 0. Putting a () value should be refused with a cache:Error naming the key. Getting a missing key should return the "not available" error. These rules need to be covered by tests so a regression shows up at once.

Right now `putGetEvictExpire` builds its `CacheConfig` inline through `ValueCreator`, then creates the `Cache` object with that config. Adding several more configurations by copying that block would bury the intent. So I'll pull it into a `cache(strand, capacity, factor, maxAge, interval)` helper and have the existing test call it with 3, 0.34 and "-1". The interval is a nullable String. When it is null, `cleanupInterval` is left out of the record entirely, so the default path stays exercised.

For the init checks I want one compact assertion per rule. Validation failures during construction probably surface as a thrown `ErrorValue` from `createObjectValue`. An `initError` helper can wrap `assertThrows`, check that the error's type is `$_init.$type$Error` (the module's cache:Error), and return the message. I'll compare against the module's string constants, `$bString13`, `$bString14`, `$bString15` and `$bString17`, rather than retyping the texts. That way the test follows the same source the implementation reads from. It needs a wildcard static import of `$_string_constants`. I'm not using `$bString16` here; what it holds still needs a look before I'd assert on it. Each failing case keeps the other fields valid: capacity 1, factor 0.5, max age "-1". That way only one rule trips.

`put` has to start rejecting a () value. In `$value$Cache.put`, a new state checks `value == null`. It then returns `cache_errors.prepareError` with the key spliced between two constants, and the yield handling matches the other states. That shifts the later states of the state machine up by one. `get` should build its missing-key message from constants too, and the literal "data"/"expTime" keys move to constants as well. The init frame probably needs an extra BString slot for the message it builds. Because put and get messages embed the key, the test asserts the full literal text: "Unsupported cache value '()' for the key: k." and "Cache entry from the given key: k, is not available."

For the put/get test I'll use capacity 1 with eviction factor exactly 1. That is a boundary that must still be accepted, so the test also guards against an off-by-one in the factor check. The failed put must not leave an entry behind. The subsequent get of the same key therefore hits the not-available error, and that assertion covers both behaviours with one cache.